Float fields in the nano message classes, such as PlaceDetectionScore's score, are read through a cryptic single-letter stream call. Their writeTo methods also declare checked exceptions that serialization never throws, which forces callers into pointless catch clauses. The message code should be readable and honest about what it throws.

Today PlaceDetectionScore.mergeFrom handles tag 13 by calling input.j() and passing the int to Float.intBitsToFloat. Because the int is reinterpreted as raw float bits, NaN payloads and -0.0f survive. The name j() says nothing about the fact that it reads a little-endian fixed 32-bit value, so I am switching to the descriptive readFixed32(). This is a rename only: the bit-for-bit reinterpretation and the presence bit stay the same. The same swap goes into TruffleOptions, GeoUsageModelContext, Coord2Proto, Coord3Proto and RasterStyle. Some of those also use h(), m() and d(), which become readInt32(), getPosition() and readBool(). The input accessor has to expose these names, which still needs checking.

writeTo currently declares CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. Writing never checks wire types, and the nano buffer raises only its own out-of-space exception, so I am narrowing the throws clause to CodedOutputByteBufferNano$OutOfSpaceException. Any overrides or callers that catch the dropped types need a look. A round-trip test should pin down that -0.0f and a NaN with a payload parse back with identical bits, and that score's presence bit is set.